If I open the Playlists tab in the audio library and swipe to another tab before its list has finished loading, the late result arrives for a fragment that no longer has a view. Coming back to the tab should then simply list the playlists ("Recently Played, Recently Added" on a fresh library) as usual. Separately, every load opens a fresh playlist database helper that is never closed, and the cursors behind the list are never closed either. Database connections and cursors should be released when the tab's view goes away, and whenever a loaded result is not shown.

Today PlaylistLoadTask builds a new PlaylistDatabase from fragment.getActivity() inside loadPlaylists, queries TBL_Playlist with "_id>1", and applyCursor passes the cursor straight to fragment.showPlaylists. Nothing ever closes that helper or the cursor. When the list is empty, showPlaylists shows the no-content text and drops the cursor. And if the user leaves the tab before the background query finishes, the fragment's view is already destroyed. showPlaylists probably reads getView() and would then fail or do nothing useful, and the cursor and database are leaked either way.

I want the fragment to own the database for the life of its view. It creates playlistDb in onActivityCreated before starting the task, and closes it in onDestroyView, together with the adapter's cursor after unregisterListener. The task uses fragment.playlistDb instead of opening its own helper. I keep the field package-private so the task can reach it. In applyCursor I check fragment.getView(). If it is null, I close the result and the database instead of showing them. showPlaylists also closes the cursor in its no-content branch, because nothing else will hold it. The alternative of letting the task close its own helper doesn't work, since the adapter keeps reading the cursor after the task is done.

One edge case is a task that finishes after onDestroyView has already closed playlistDb. SQLiteOpenHelper reopens on getReadableDatabase, so applyCursor must close it again, and the null-view check does that. The test should pin the reported flow. It holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, moves the ViewPager to the Playlists tab and away again before running the load, then returns to the tab. It should assert that the list shows "Recently Played, Recently Added".